In the user-center panel popup, every time a menu cell is rebound with a remote icon, its image load is added to the window's disposable container. Nothing is ever dropped, so entries pile up as cells are reused. Each cell should keep only its current load tracked.

Today MenuHolder in ZgUcenterPanelPopupWindow binds an item and, for a non-local icon, starts an asynchronous image load. It hands the resulting IFusionDisposable to addWork, which adds it to the shared disposableContainer whenever that container is non-null. Because holders are recycled and rebound, the same cell registers a fresh disposable on every bind. The old disposables stay in the container until the window disposes everything. That is unbounded growth keyed to scrolling and rebinding, not to the number of cells.

My fix is to have the holder remember its last registered work. Before adding a new one, it removes the previous one from the container. I keep this inside addWork so the null-container branch still tracks nothing. I am not disposing the previous load explicitly; I only drop it from the container. Whether the container's remove also cancels the load still needs a look. Local icons and null items never call addWork, so a cell switching to a local icon keeps its earlier entry.

The V2 popup's MenuHolder has the identical pattern and needs the same treatment. I'll also update the bind comment, which currently says the load is registered to be disposed with the window. A test should rebind one holder with remote icons several times and assert that the container holds exactly one entry from that holder: the latest one.